The dispatcher's decode-stats branches cast their argument to a local stats class. The player actually hands over ExoPlayer's decoder counters object, so those casts fail at runtime. Analytics event 1020 and the related listener branch should work with the player's real counters type.

Right now branches 18 and 22 in DispatchRunnable cast `argument` to the project's `DecodeStats` type. Branch 18 then does an empty `synchronized` on that object, and branch 22 does one too. That empty block waits for whoever currently holds the stats lock, so their writes are visible before the stats go out with analytics event 1020. The player likely passes ExoPlayer's `DecoderCounters` instead. If so, the cast throws a ClassCastException before the lock is ever taken.

The least risky fix is to switch the import and both casts to `com.google.android.exoplayer2.decoder.DecoderCounters` and keep the empty-synchronized visibility wait as it is. That only holds if the writers also lock on that same counters instance, and I still need to check that. I also need to look at the code that reads fields from `deviceInfo` further down. I'm not sure `DecodeStats` and `DecoderCounters` use the same field names, so those accesses may need updating too. A test should send an actual `DecoderCounters` through messages 18 and 22 and check that no cast fails and that event 1020 is sent with the counters' values.